When a search goes out with company names, typing letters makes the type-ahead misbehave: company entries come back where only contracts fit, and the inline search can crash. The type-ahead should list contracts only, with a company-name match such as Omega Growth Fund shown as its contract. Pressing Enter should still show the company in its own tab.

Today SearchRequest stores the source it is given in m_source but never sends it. It also puts mode.code() under the SOURCE field, so that field carries how to match the text rather than where the search started. The side that builds the reply therefore cannot tell a type-ahead from a full search. It answers both the same way and returns company blocks that the type-ahead list probably cannot handle. I could filter companies out on the client, but that would drop a company-name match instead of listing its contract. So I give the match mode its own field, a new SEARCH_MODE key with tag 6190 in FieldKeys, and send source.name() under SOURCE. I also note in the class comment that a type-ahead's reply holds contracts only.

Whatever reads SOURCE as the mode on the reply side, probably the test server or mock, has to read SEARCH_MODE now and branch on the source. Tests should type "G" in both the inline and the full search and expect OMEGA in the type-ahead list with no crash. In the full search they should also expect GAMMA in that list. After Enter they should expect a FUND tab that shows Omega Growth Fund.